The shared migration flow's view model is still called MigrationFlowViewModel. Every migration page, including the postal code page, refers to it by that name. The name should be consistent across all the fragments that share this activity-scoped view model so the flow reads as one component. Behaviour must stay the same.

The postal code fragment imports MigrationFlowViewModel and overrides viewModel with an activityViewModels delegate built by PostalCodeViewModelFactory. Because it is scoped to the activity, it shares one state with the other migration pages. The class is being renamed to MigrationViewModel, so this fragment's import and the declared type of the viewModel override have to follow. Nothing else here changes: the delegate, the factory and the activity scope stay as they are. Whether the factory's return type also needs adjusting still needs a look.

The same rename touches every other migration fragment. MigrationBirthDateFragment, MigrationEmailPhoneFragment and NewPasswordFragment declare a plain val (private in NewPasswordFragment). The first two also rely on getViewModel(). I am converting those to override viewModel and calling viewModel.handleEvent directly, which matches this fragment's pattern. A compile of all migration screens, plus a check that the pages still resolve the same activity-scoped instance, covers it.